The item bottom sheet in the add/update quotation screen writes the entered tax percentage into the activity's generic taxValue field. Other watchers and the save-item listener write their item fields the same way, so per-item values (tax, qty, price, discount, currency, unit) are mixed up with quotation-level state. The per-item values should live in their own item-scoped fields on the activity, kept apart from quotation-level totals.

Right now the tax watcher parses the sheet's etTaxValue text. Blank or zero text gives 0. Anything else goes through convertToDouble, using the default decimal digits from settings, and the result is stored in addUpdateQuotationActivity.taxValue. If that value is below 0 or above 100, the field gets the error background, the value is reset to 0, and non-blank text is cleared. Clearing the text re-enters the watcher with empty input. The problem is that taxValue reads like quotation-level state, and the activity also handles overall tax when tax is not item-wise. It is easy for the item sheet and the overall totals to share or overwrite one another's value.

The activity is getting item-prefixed fields such as itemTaxValue, itemQty, itemPrice, itemDiscountValue and itemCurrencyValue. In this watcher I only rename every read and write to itemTaxValue. The range check, the reset to 0 and the conditional clear stay as they are. Every other writer and reader of the old item fields has to move in the same step. That includes DiscountTextWatcher, SaveItemClickListener and probably the qty and price watchers, or the save validation will read stale values. A test should check that entering 150 leaves itemTaxValue at 0 with the error background, that 18 is stored as 18, and that the save path sees the same itemTaxValue.